The shared static helpers this fragment uses, for fetching an item counted from the end of a list and for resolving the current activity as a context, now live in a different helper class. The fragment still points at the old class, so it no longer builds until its calls follow the move.

Two places in the fragment call into android.support.v4.media.CommonHelpers by fully qualified name. The manual-pause path uses getFromEnd(adapter.items, 1) to reach a ChatDialogueEntity and set manualPause, and that call only runs when adapter.items is not empty. The send path uses getActivityRef on AppLifecycleManager.getCurrentActivity() to get a Context before the chat-category gate. The helpers that used to sit on CommonHelpers now sit on AddOrderPresenter, and the ScreenHelpers ones sit on PhotoViewListener. The name AddOrderPresenter is unclear for a holder of generic list and context helpers, but it is where these methods now live, and every caller has to target it.

I keep each call exactly as it is and change only the owning class. That includes the arguments, the casts to ChatDialogueEntity and Context, and the empty-list guard. I do not add imports, because the fully qualified style already used in the file avoids import clashes. The same switch has to happen everywhere else: the dialogs, popups, adapters, activities, fragments and runnable that call getActivityRef, getFromEnd, openWritableDatabase, newDaoSession or startActivityWithExtra. No call can be left on the old class, so I still need to search the whole project for it. The methods should behave the same as before, so a compile check is the real test. Beyond that, a quick manual pause with a non-empty chat list should still mark the last entity as paused.